After the journal screen is recreated, for example after a rotation or when the process is restored, the received list and the election view can end up stacked on top of each other in the same container. Their visibility and state also become inconsistent. The screen should come back showing exactly one received list and one election view, with the election view visible as before.

In L_Journal's setup, I build a fresh child transaction every time. It adds a new RZ_Received from getReceived("2") and a new Fm_Election from getElection("1") to R.id.framelayout, shows the election and hides the received list. The child fragment manager restores its previously added children when the screen is recreated, so running this again probably puts a second pair into the same container. My fields then point only at the new pair, and the restored copies sit underneath with their own visibility. Fm_Election does the same thing with its own child fragments, so it needs the same fix.

Before adding, I'll look up each child by a tag ("received", "election") in the child manager, and add only the ones that are missing. I still call show/hide on whichever instances the fields end up holding, so a restored pair gets the right visibility. I'm not calling remove and re-add, because that would throw away the state the comment says the show/hide approach is meant to keep. A test should recreate the screen and check that each tag maps to exactly one fragment, and that the election view is the one visible.